The edit profile screen is hard to read and maintain. Its base class, validation callbacks, image loading, permission requests and dialog building all go through one- or two-letter names such as `l`, `u`, `t`, `x`, `G()`, `C()` and builder fields like `a.e` and `params.g`. The validator field is even called `mediaPicker`. Nobody can tell what the screen does without guessing.

Rewrite it against the readable public APIs of AppCompat, the Saripaar validation library and Picasso, keeping its behaviour exactly the same. The sign-in, sign-up and add-store screens are being brought into line the same way.

Right now `EditProfileActivity` extends `l` and implements `u.d_2`. It holds a field named `mediaPicker` of type `u`, built in `onCreate` with `new u(this)` and wired up by assigning `this` to its `e` field. The edit menu item calls `mediaPicker.d()`, and the results arrive in `s()` and `m(View, d.j.a.a_2<?>)`. `m` reads the failure message from `error.a` and sets it as the error on the failing `EditText`. The form fields carry annotations `@h`, `@j` and `@d.j.a.v.c_2`, which hold order numbers, length bounds and messages such as "Enter Valid Full Name".

Put together, the annotations and callbacks are plainly a form validator: required, text-length and email rules, plus succeeded/failed callbacks. So `mediaPicker` is simply a misleading name for the validator. The rest is just as opaque. The toolbar goes through `G(toolbar)` and `C()`. Images load via `new x(t.g(this), uri, 0).b(featuredImage, null)` and `t.g(...).e(url).b(view, null)`. Permissions are requested with `b.i.b.a_2.d(...)`. The logout and permission-retry dialogs are assembled by poking fields like `builder.a.e`, `params.h` and `params.i`, and are then shown with `d()` or `a().show()`.

My plan is to map each of these one-for-one onto the real names and not add any wrapper layer. The class becomes an `AppCompatActivity` implementing Saripaar's `ValidationListener`, with `onValidationSucceeded` and `onValidationFailed(View, Rule<?>)`. The message comes from `getFailureMessage()`, which I take to be what `a` held. The annotations become `@Required`, `@TextRule` and `@Email`, keeping every order, bound, `trim` flag and message unchanged. The field becomes `validator`, wired with `setValidationListener(this)` and triggered by `validate()`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`, and permissions use `ActivityCompat.requestPermissions` with the same request code 101.

The dialogs become `AlertDialog.Builder` calls. Logout gets a title and message with yes/no buttons bound to `SignOutClickListener` and `EmptyDialogClickListener`. The permission dialog keeps its exact message, "OK" bound to the retry listener, and "Cancel" with a null listener, as `params.k = null` had it. Image loading becomes `Picasso.with(...).load(...).into(view, null)`. I should confirm that the Picasso version in the build still offers `with` rather than only `get`. I also need to check that the old `x` constructor's resource-id argument of 0 meant nothing extra.

The edge cases are about keeping behaviour the same. Rule ordering decides which field gets focus first, so the order numbers must carry over exactly. The phone rule's `minLength = 0` must stay, so an empty phone still passes. The guard in the success callback, which checks for empty `countries` or a null gender selection, stays untouched. The `d.q.a.c.d_2` import and the app's own callback classes are outside this cleanup and probably deserve a later look. The sign-in, sign-up and add-store screens use the same validator pattern and need the same treatment so the names match across screens. In the fragment, that also means `onCreate` and `OnBackPressedCallback` in place of `R` and `b.a.b_2`.

A test should pin down the following:
- Tapping the edit menu with a too-short name sets "Enter Valid Full Name" on that field and focuses it.
- A bad email gets the email message.
- Valid input reaches the submission path.
- The logout option shows a dialog with the logout title and message, and yes/no buttons.
- Denied permissions bring up the mandatory-permissions dialog, whose OK re-requests with code 101.
- Picking an image with request code 2296 still fills `featuredImage` and shows the "Please select valid image!" toast when no path resolves.